Background modifiers across the UI pass an opaque shared value, ck6.a, as the shape argument to a46.c. Readers can't tell from the call what shape is meant. Wherever a plain rectangular background is intended, the code should say so explicitly through Compose's standard rectangle shape. The rendered result must not change.

In ControlsSections the scrolling column's modifier chain calls a46.c(..., style.a, ck6.a). Here a46.c takes a modifier, a color and a shape, so it behaves like a background call. The same form with ck6.a as the third argument appears in ChipStyles, ComposeButtonsKt, ComposeContentLambda, StreamPanelComposablesKt and SpaceScreenContent. The name ck6.a says nothing, and the surrounding clips via qi2.d and pf4.a already handle rounding. So the third argument is probably the plain rectangle default, but that is an inference. I'll confirm ck6.a really resolves to the same object as RectangleShapeKt.getRectangleShape() before swapping it.

The fix is to import RectangleShapeKt and pass getRectangleShape() at each of these call sites, leaving color, clip and padding untouched. I could instead rename or document ck6, but that would still hide the intent at each call, and the Compose accessor is clearer. Other files likely use ck6.a the same way, so I need to find them and change them all together. A visual test should pin down that the scroll column, chips, buttons and panels draw the same pixels as before, including the rounded clipped badges.